In the online host list, the boy/girl gender icon next to each host's name does not appear. Also, a host whose room tag matches no case can show the wrong animation, probably one left over from a previously bound row. Each row should show its gender icon and a correct default animation.

The adapter picks the boy icon for any non-empty gender other than "F" and the girl icon otherwise. It passes the drawable from getResources().getDrawable to setCompoundDrawables. That method draws only drawables whose bounds are already set, and a freshly loaded drawable has empty bounds. So the icon takes up no space and never shows. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its own intrinsic size. I prefer that to calling setBounds by hand before the existing call, because the plain image size is what I want.

tagName and tagColor get defaults at the top of each bind, but svgaStr does not. It is probably a field that the tag cases assign. If no case matches, or the host has no room, it keeps whatever the last bind set. I'll reset it to "host_music_hot.svga" next to the other defaults. That this file is the right fallback, and that every tag case still sets its own value, needs a check.

A test should bind a "F" host, a non-"F" host and an empty gender, and check the drawable shows with non-zero bounds. It should also bind a tagged host and then an untagged one, and confirm the second gets the default animation.